The rating dialog code, and the related download classes, pass bare numbers where the Android framework gives named constants. Examples are a gravity of 17, layout sizes of -2, a preferences mode of 0, and dialog buttons fetched with -1 and -2. A reader has to know or look up what each number means, and the comments that explain them drift out of date. The goal is for each call to say what it means through the framework's own names, with no change in behaviour. Dialogs, stored preferences and downloads should work exactly as they do now.

Right now the dialog setup uses raw values. It calls linearLayout.setGravity(17) and builds the LinearLayout.LayoutParams for the RatingBar with (-2, -2). Each getSharedPreferences("data", 0) call opens the shared "data" file with a zero mode. After alert.show(), the buttons come from alert.getButton(-1) and alert.getButton(-2). Only a comment says those are the positive and negative buttons. This happens in the rating dialog itself and again in showRateAppDialog.

The behaviour is not the problem. The problem is that the intent is hidden. 17 is Gravity.CENTER, -2 is LinearLayout.LayoutParams.WRAP_CONTENT, 0 is Context.MODE_PRIVATE, and -1 and -2 are AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. The code depends on the reader knowing these mappings. The comment about -1 and -2 exists only to make up for that. The same magic numbers show up in the download classes. There, the Volley request method 0 is GET, notification visibility 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, the system service name is the string "download", and Toast duration 1 is LENGTH_LONG. I plan to fix them together so the project reads the same way throughout.

The approach is a direct swap of each literal for the framework constant with the same value. Gravity needs a new import. Request needs one in the downloader. Context, AlertDialog, LinearLayout and Toast are already in use, so they need none. I could add my own local constants or helper methods, but that only moves the mystery to a new place and adds names for no reason. The platform names are what any Android reader already knows. One comment changes meaning: I drop the part that decodes -1 and -2, because the constants now say that. I keep the note that buttons exist only after show(), since that ordering rule is not obvious and still holds. The comment in InstaDownloadTask about notification visibility gets the same trim.

Everything depends on the values really being equal, so I have to check each one. CENTER is 17. WRAP_CONTENT is -2. MODE_PRIVATE is 0. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Request.Method.GET is 0. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. DOWNLOAD_SERVICE is "download". LENGTH_LONG is 1. The last one matters: Toast duration 1 is LONG, not SHORT, so the toasts keep their current length. I also have to make sure I don't swap positive and negative by accident. The weight of 10.0f applied through layoutParams2 must still land on the same buttons.

The preference keys stay exactly as they are. These are "is_good", "date_firstlaunch" and "dontshowagain", all stored in the "data" file. Using Context.MODE_PRIVATE still opens that same file, so existing users keep their saved rating state. The other files not covered here probably have similar literals. They are worth a look, but I won't assume what they contain.

No logic changes, so a test should confirm that nothing observable moves. It should check that showRateAppDialog respects "dontshowagain", and that pressing OK in the rating dialog writes "is_good" to the "data" preferences and closes the dialog. It should also check that getFeedbackStatus reads the same file. A UI check should show both dialog buttons sharing the row equally and the rating bar centred. For the downloaders, a check that the request is a GET and the completion notification stays visible would be enough.